The app's localized-text lookup is reached everywhere through the unclear name `h_2.h`, so every call site reads as noise and it is hard to tell that a screen is fetching translated copy by key. The lookup should carry a name that says what it does, with behavior unchanged.

Today ColourAccuracyFragment fills connectWithUsText and disclaimerText in onViewCreated by calling kotlin.jvm.internal.h_2.h(context, key) with keys such as "mainmenu_colouraccuracydisclaimermessage". The same opaque call appears in the drawer menu, the deep-link error handlers, the paint calculator holder, NumberHelper's separator and the newsletter observer. Nothing about it is wrong, but the name hides the intent: a reader can't tell it returns localized copy for a key. I rename the holder to TextLookup and the function to text, keeping the (context, key) signature and the package, since the test runner's comment says it loads kotlin.* in the sandbox for this lookup.

A rename, not a wrapper, avoids two names for one lookup. Every caller changes together: fully qualified calls, the Kotlin import in NavigationDrawerMenu, the Java import in NumberHelper, and the runner's comment. The drawer comment about the underline offset still says "h" and probably needs updating. Tests should show these texts still resolve to the same strings.